The live video player still sets up its cached-preference storage through the old CacheManager entry point. The other video players are moving to the newer preference store, and this screen should do the same, so that all players share one storage layer before playback starts.

In LiveVideoPlayActivity, the setup code runs CacheManager.init() right after it finds the error text and loading progress views, and before it configures videoView. The call's only job seems to be to make sure the storage layer exists before the player runs. DemandVideoPlayActivity and VideoPlayerActivity do the same warm-up through CacheManager.getInstance(), and they are switching to PrefStoreProvider.getPrefStore(). I want this activity to use the same accessor so none of the three players still depends on the old cache package.

The smallest edit is to swap the import to com.baidu.news.storage2.PrefStoreProvider and replace the init call with getPrefStore(), keeping its position ahead of showCacheInfo and setDecodeMode. The return value is not needed here, only the side effect of initializing. I still need to check that getPrefStore() really initializes on first call the way init() did, and that nothing else in this file uses CacheManager. A test should confirm the activity starts and plays a live stream with the store ready before the player is configured.